Several Robolectric test classes, including the offline-logout one, repeat the same pair of setup and teardown methods to start and stop the replacement server around every test. Each class should declare this lifecycle in one place, still getting a fresh server per test that is reliably stopped.

Today LogoutWhileOfflineTest holds a mutable ReplacementServer field. A @Before method assigns it from AppRunner.startServer() and an @After method calls server.stop(). The same boilerplate is copied into many sibling classes, such as LoginTest, LogoutTest and SessionRefreshTest. I want the stop logic to live once, in AppRunner, exposed as a JUnit TestRule that stops a given server when each test ends. Each class then becomes a final field initialised by startServer() plus one @Rule field.

JUnit builds a new instance per test method, so the field initialiser still starts a fresh server for every test, as the @Before did. A rule wraps the whole test, so the stop should run even when the test throws, and probably after any remaining @After methods. The rule's implementation still needs a look to confirm it stops in a finally block. The unused After and Before imports are replaced by Rule and TestRule. The existing tests should pass unchanged, with no server left running between them.